The consult home screen opens the apply-consult and patient-apply dialogs with bare numbers (3 and 1) for the source or mode argument. Other callers use their own bare numbers too. Nobody can tell which mode each number selects, and a wrong number would quietly preset or lock the wrong part of the form. Each call should state plainly which entry point it stands for.

Right now, in ConsultHomeFragment, the top icon and the apply row both call ApplyConsultFDialog.getInstance with a resIndex of 3. The patient-apply row calls PatientApplyFDialog.getInstance with 1. The dialog then uses resIndex to choose what to preset. ApplyConsultFragment switches on it, where 1 resets the patient info and 2 locks the expert name. ApplyConsultFDialog.dismissPDialog checks resIndex == 1 before telling padDialog that the apply succeeded. The same literal means different things in different dialogs: 1 for ApplyConsultFDialog is the patient-apply path, and 1 for PatientApplyFDialog is the home entry. That is easy to mix up.

I'll use the named constants on each dialog class: ApplyConsultFDialog.RES_HOME, RES_PATIENT_APPLY and RES_EXPERT_DETAIL, and PatientApplyFDialog.RES_APPLY_HOME. I'll use them at the call sites here and in ExpertDetailDialog and PatientApplyDetailDialog. I'll also use them in the switch and in dismissPDialog. I'm not adding an enum, because the values are passed as ints through getInstance and used as case labels.

The constants must keep the values 3, 1, 2 and 1, so behaviour doesn't change. Each one needs to be a compile-time constant so it can be a case label. The trailing 1 passed to ApplyConsultFDialog is a different argument, and I'll leave it alone. A test should check that the home entry still leaves the whole form editable.